When a W314B4 wrist oximeter has stored several nights of sleep readings at once, we have no check that every one of those nights reaches the server. A night that never gets uploaded leaves a hole in the user's sleep history. We want a test showing that each stored night is uploaded with its own request, marked as uploaded locally, and returned by the server's sleep list.

The test class already covers other jobs for the wrist devices, such as recent-measure sync and the live page for the W314B4. Nothing yet pins down the sleep upload when more than one night is waiting. This is the case where a job that sends only the first pending record, or folds several into one request, would go unnoticed. So I am adding a single test and no production code. It builds two ToggleOptions nights for the current user, each with its own label, a start and end one hour apart taken from the shared TIME format, and a small readings string. The second night is shifted back a day so the two do not overlap. I insert both through W314B4Store.insertRecords in one call. Then I wait until getUnsyncedRecords for the user (limit 10) is empty.

Local state alone could hide a server-side merge, so the test then logs in and queries Sleep/GetSleepList from a start time early enough to cover both nights. It expects exactly two entries. That checks both the local "uploaded" marking and that the server returns one entry per night.